The interaction-type and time-node-type constants on TimeNodeBean's companion object use capitalized names, unlike Kotlin's lowerCamelCase convention for properties. Rename them so they read like ordinary properties and match the naming style the rest of the code expects.

Today the companion object of TimeNodeBean holds seven `var` properties with private setters, such as `InteractTypeSimpleSelect` and `TimeNodeTypeSegment`, each holding a string like "simple-select" or "segment". Their capitalized names look like types or Java-style constants rather than Kotlin properties. Since they are `var` and not `const val`, the Kotlin convention is lowerCamelCase, so I rename all seven to lowercase-first forms. The string values and the private setters stay exactly as they are. I am not turning them into `const val` in upper snake case, because that changes their declaration and would be a larger change.

Every use site has to move to the new names. The segment-building code in InteractVideoViewHelper already compares `it.type` against `TimeNodeBean.timeNodeTypeSegment`. Other callers of the interact-type names still need a look. A test should check that each renamed property still returns its original string, such as "drag-n-drop" and "interact".